When the village map opens, it can start scrolled outside the map's bounds. This happens because scrollTo calls on the custom two-axis scroll view are not clamped, and only finger drags are. The map should always sit within its scaled bounds, the way Android's own scroll views do. This matters so that players never see empty space past the map's edge.

Right now BothScrollView clamps scrolling only inside a private dragBy used for single-pointer ACTION_MOVE. It computes maxX and maxY from the child's size times its scale, minus the view size, floored at 0. Any direct scrollTo, such as the one that probably centers the map on open, goes straight to the FrameLayout implementation with no bounds. Rather than adding a separate clamped helper and hunting down every caller, I'll override scrollTo itself and put the clamping there, calling super.scrollTo with the clamped values. Then the drag path can just call scrollBy, which routes through scrollTo anyway. With no child, the override returns early and skips the scroll, as dragBy did.

In VillageTest, after the map loads, I'll assert that the "scrollView" scrollX lies between 0 and max(0, map width − scroll width). This pins down that the opening horizontal position stays in bounds.